The intents built in UpService, and in the matching brightness and alarm code, have names that say nothing about what they do. The filter intent is called "fail", the notification intent "failll", and the main-screen intent "intent1". Sibling classes use other throwaway names such as "di", "intent5", "ai", "maini", "ints" and "inn". Reading these handlers means tracing each variable back to see which service it targets. Please rename these locals after their target, using the same scheme in every service, so the code is easier to follow and review. Behaviour must not change.

In onStartCommand's handling, UpService checks the "dousatyuu" preference. When it is true, it starts FilterService with "in_animation" false and "opacity_change" true, so the overlay redraws at the new opacity immediately. It then starts NotifiService with "filter_on" true. When the preference is false, it only tells NotifiService "filter_on" false. Afterwards, if "app_foreground" is true, it launches MainActivity with FLAG_ACTIVITY_NEW_TASK. Nothing here is broken. The trouble is only that the locals "fail", "failll" and "intent1" hide their purpose.

I will name each intent after its target: filterIntent for FilterService, notifiIntent for NotifiService, and mainIntent for MainActivity. DownService, OnOffService and MyAlarmNotificationReceiver build the same three kinds of intent under their own ad hoc names, so they get the same scheme. Once that is done, a search for filterIntent finds every place that drives the overlay. I could have pulled the repeated build-and-start sequence into a shared helper. That would be a structural change touching the try/catch handling in every caller, and it is more than this cleanup needs, so I am leaving the shape as it is.

The two notifiIntent declarations in UpService sit in separate try blocks, in the if branch and the else branch, so they do not collide. Every extra key, flag and call stays exactly as it is: the "in_animation", "opacity_change" and "filter_on" extras, FLAG_ACTIVITY_NEW_TASK, and startService or startActivity. The comment about skipping the animation stays beside the filter intent. In the receiver, the onReceive parameter "in" becomes "intent" and the editor "e" becomes "editor". Before renaming there, I still need to check that no nested catch variable or inner Runnable would shadow or clash with the new names. The receiver also compares getAction() through a redundant toString(); dropping it leaves that comparison the same.

Since the behaviour is unchanged, a test only needs to confirm that each handler still sends the same component, extras and flags as before. For UpService that means covering both values of "dousatyuu" and of "app_foreground". Beyond that, a clean compile is the main check.